The retailer view models are hard to read and maintain because they refer to the lifecycle and HTTP library types through short, unclear names instead of their real ones. Classes extend a type called v0_2, getters return a0_2 or c0_2, and multipart bodies are typed as g0_2 with media types from x_2. A reader cannot tell what a getter hands back or what a map holds. We want these view models to use the familiar AndroidX lifecycle types and OkHttp request-body types by name, with no change in behaviour, so the screens that observe them stay easy to follow.

The view model for retailer details extends v0_2 and builds everything on a handful of unclear type names. Each getter passes straight through to RetailerDetailsRepository and returns either a0_2 or c0_2. verifyNid, the avatar upload and the license-image overload of updateRetailerInfo fill a HashMap<String, g0_2> with file parts built by g0_2.c(x_2.b("image/jpg"), file). Reading the call sites in the other view models, v0_2 is the base class every view model extends, a0_2 is what read-only getters return, and c0_2 is what the mutable-holder getters return. In okhttp3, g0_2 is the request body and x_2 the media type. So these are ViewModel, LiveData, MutableLiveData, RequestBody and MediaType.

The fix I want is to name those types plainly in the imports, the superclass, the return types and the map's generic argument, and leave every method body doing what it does now. I'm choosing renaming over wrapping or adding typed generics. Giving each getter a parameterised LiveData<SomeDto> would be better in the long run. But it needs each repository's field types confirmed and would ripple into every observer. So the return types stay raw for now, and the exact LiveData versus MutableLiveData split the code already has is kept: getCoverageAreaNameLiveData and getReactionsLiveData keep exposing the mutable holder.

The same renaming has to happen in the sibling view models, SetPinViewModel, ProductViewModel, ShopViewModel, ReplacedOrderViewModel and SignInViewModel, so that they all extend the same ViewModel. It also touches the Gson request-body converter, which is moving to Converter, Gson, TypeAdapter, JsonWriter, okio Buffer and RequestBody.create with MediaType.parse. Fragments and activities that obtain these view models through a provider, or observe their getters, probably need their own imports updated too. That still needs a look across the project.

Some pieces I'm deliberately not touching in this pass. The local variables holding the file parts are still typed e0_2, and the factory calls still go through the short method names c and b on RequestBody and MediaType. Whether an e0_2 value can be put into a HashMap<String, RequestBody> depends on how e0_2 relates to RequestBody. That still needs a look, and so does whether c and b resolve on the named types. The converter now calls RequestBody.create and MediaType.parse, so these sites probably want the same treatment next.

The behavioural edge cases are unchanged, and I want to keep them that way. verifyNid still does not check either path; a missing file only shows up as a zero length in the log lines. The multipart keys still carry the filename inside the field name, for example the avatar key with its millisecond timestamp. The three-argument updateRetailerInfo still mutates the caller's map: with a non-null Uri it adds or replaces license_image, and with a null Uri it passes the map on as it is.

A test should pin down behaviour, not names. Each view model should instantiate through the normal provider path now that it extends ViewModel. Each getter should return the very object the repository exposes. updateRetailerInfo with a null Uri should forward an identical map, and with a Uri it should forward a map holding a license_image entry. For the converter, serialising a small object should yield a body whose content type is the declared JSON media type and whose bytes are the UTF-8 JSON.